The yoga practice screen's code is hard to read in small ways. The callback takes a parameter named `msg` that really holds the raw JSON response. The image adapter has a layout variable with a misleading name and redundant casts. I want this tidied up with no change in behaviour.

In YogaPracticeFragment, `getDataSuccess(String msg)` passes `msg` straight to GsonUtil to build a YogaPracticeDataListBean. It then returns early when the code is not 1000 or the data is null. The name `msg` suggests a status message, but the value is the whole JSON body. Renaming it to `jsonStr` makes the parsing line read correctly. The method signature's type stays String and the early-return guard is untouched, so behaviour is the same.

In YogaPracticeImgAdapter, the RelativeLayout is held in `rv_course_item`. The `rv` prefix suggests a RecyclerView, so I rename it to `rl_course_item` to match its id. The casts on `holder.getItemView` look redundant, probably because it returns a generic type, though I still need to check that. The one-use `coverUrl` local can be inlined into `GlideUtils.loadRounded`. Since nothing observable changes, the existing behaviour is what a test should pin down: a non-1000 code or null data leaves both lists and the screen unchanged.